In the photo editor, the adjustment sliders (brightness, exposure, saturation, highlight, shadow, tint, temperature) keep their previous values after the user clears all changes or switches tabs. The next drag then starts from stale intensities instead of defaults, so the image jumps unexpectedly. Separately, opening and closing the colour picker panel leaves the selected-tab state wrong: closing it never records the bottom bar's first tab as selected, so later tab switches behave oddly. Both should work: adjustments start fresh when nothing is stored, and the picker round trip leaves the correct tab selected.

The adjustment intensities are locals captured by the seek bar listener and live as long as the activity. The comment says they are not reset by clearAllChages or a tab switch, so after a clear the next slider drag builds on old values. contrastMap holds the stored contrast values, and when it is empty there is nothing to carry over. In onStartTrackingTouch I reset every intensity local to its default when contrastMap is empty: 1F for brightness, exposure, saturation and shadow, 0F for highlight, 20 for tint and temperature. Doing it at drag start means I don't have to hook every path that clears state. I still need to check that clearAllChages and the tab switch probably empty contrastMap; if one of them doesn't, the reset won't happen there. I also update the comment to describe the new behaviour.

For tabs, the COLOR_PICKER branch never sets tabsNewSelectedIndex. The NONE branch sets it to 0, but onAnimationEnd only commits when tabsNewSelectedIndex equals newSelectedIndex, and that is still NONE. So closing the picker never updates tabsSelectedIndex, and tabsNewSelectedIndex stays at 0. I set tabsNewSelectedIndex to the picker index when opening. In onAnimationEnd I also accept the case where newSelectedIndex is NONE and tabsNewSelectedIndex is still 0, and I assign tabsSelectedIndex from tabsNewSelectedIndex so the closing case records 0, not NONE. The guard against a newer switch during the animation stays in place: if another target replaced 0, nothing is committed.

Tests should check three things. After clearing, a drag starts from the default intensities. Opening and then closing the picker leaves tabsSelectedIndex at 0 and tabsNewSelectedIndex at -1. A switch to another tab during the closing animation is not overwritten.